The entry menu's long-press handler, like several fragments, calls AndroidX through short names whose meaning is unclear: a one-letter dialog class, a builder with a single-letter method, and single-letter calls for the color lookup, the dialog message and the buttons. No one can tell what these do without outside help, and they probably won't survive a library update or compile against the published artifacts. The favorite and delete handling should use the documented, public AndroidX calls and behave exactly as before, so the code can be read and maintained.

Today, when an entry is marked or unmarked as a favorite, MenuItemClickListener builds a hex color string for the entry HTML. It reads "statusbarcolor" from parent.prefs and falls back to a value from a.g.d.a_2.a(context, R.color.statusbarcolor). It then drops the first two hex characters, the alpha byte, with substring(2). For delete, it creates a dialog of type c through new c.a_2(context).a(), sets the title "MyJournal", and sets the message through k(...). It then attaches "Yes" with a DeleteConfirmListener and "No" with an empty listener through j(...). Going by the arguments, these are a color lookup, a dialog builder, setMessage and setButton, but the names say none of that.

The cause is simply that the code talks to AndroidX through identifiers that are not the library's public API. I want the same behavior with the real names. For the fallback color I use ContextCompat.getColor with the same context and resource id. The prefs key, the "#" prefix and the substring(2) trimming stay exactly as they are, so the font color in the HTML does not change. For the dialog I use androidx.appcompat.app.AlertDialog. I build it with AlertDialog.Builder(context).create() and then call setTitle, setMessage and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. I swap the imports to match.

The Builder's fluent setPositiveButton and setNegativeButton would be more idiomatic, but the code here creates the dialog first and then sets its parts on the instance. Keeping that shape means each obscure call maps one to one onto a public method. It also leaves the rest of the handler alone, including wherever the dialog is shown further on, and makes this a pure renaming with no change in behavior. I also avoid the framework getResources().getColor, because ContextCompat covers the theme and API-level differences and matches what the other fragments are moving to.

The same cleanup runs through the project. MainFragment, EntryFragment and JournalLockFragment switch the color and drawable lookups to ContextCompat, and MainFragment switches the luminance check to ColorUtils.calculateLuminance. They reach the activity through requireActivity() and navigate through Navigation.findNavController with navigate and popBackStack. EntryFragment's lifecycle override becomes onActivityCreated. The other files that change along with these probably need the same look to confirm that no old short names remain, or the build still depends on them.

A test should pin down the unchanged behavior. With no stored "statusbarcolor", favoriting an entry should give the resource color as "#" plus six hex digits, and a stored opaque color should come out the same way. Unfavoriting outside the favorites view should redraw the row without the star. The delete dialog should show "MyJournal" and the confirmation message. "Yes" should reach DeleteConfirmListener, and "No" should only dismiss the dialog.